The list screen binding exposes its loading toggle under a misleading name: the abstract Boolean setter is called setUserPointBalance. Callers should be able to call setLoading, and the binding's state fields should follow the naming used by the sibling bindings being reworked alongside it.

Right now ListScreenBinding2 declares an abstract setUserPointBalance(Boolean). The name says "point balance", but the value is a boxed on/off flag. The class also holds mShowPromoCode, mShowSavedCard, mIsLoading and mHasPointBalance. I could keep the old setter and add a forwarding alias. That would leave two entry points for one flag, and the misleading name would stay in the API. So I am renaming the setter to setLoading. I am also renaming mIsLoading to loadingFlag, and adding public Boolean fields hasSavedCards, isActiveFlag and showFooterFlag. This matches the pattern in the other bindings being reworked now, such as DetailsScreenBinding.

The argument is still a boxed Boolean, so null stays a legal input. The concrete subclass has to handle null and not unbox it blindly. That subclass probably still overrides setUserPointBalance and writes to mIsLoading, so it needs to change to match. Anything that reads mIsLoading, setVariable dispatch, layout variable names and every caller also need a look. A test should check that setLoading with true, false and null updates loadingFlag as expected. It should also check that the new fields start out null.